When the book detail data arrives quickly, before the detail screen's pager has built its pages, the introduction fragment crashes or never shows its HTML. The detail screen should display the introduction and list no matter which comes first, the network answer or the page views.

Today loadHtml in BookIntrodceFragment stores the processed markup in htmlData and then calls webView.loadDataWithBaseURL directly. Its comment says to call it only between onCreateView and onDestroyView, because webView is null outside that span. If the detail's answer is delivered before the pager creates this fragment's view, webView is null and the call throws. The fix is to make loadHtml always keep htmlData, load it only when webView exists, and have initView load any htmlData it finds after the view is set up. I prefer this to making the caller wait for the views, since the fragment already holds the markup and can replay it itself.

BookListFragment.setVideoList has the same ordering problem with adapter.notifyDataSetChanged, so I guard that on a null adapter; the adapter is then probably built over the filled videoList. A test should hold the answer back until after the detail activity is created but before its first frame. It should then check that the list texts appear, that the WebView's last loaded data contains the introduction text, and that tapping a book starts the reader with the right videoId and CATEGORYID.